The SDK's loaded configuration is kept in a generic config item, so the app id, app key, debug flag, server URL and SDK version sit in fields called type, name, enabled, value and remark. The fourth init argument is also called appSecret in one place and currentSdk in another, though it is really the server URL. This makes callers easy to misread. Every value should be reachable under its real name, with unchanged behaviour.

Right now loadSdkConfig reads config.properties, trims isDebug and sdkVersion, and packs everything into a ConfigItem. appId goes into setType, appKey into setName, the parsed debug flag into setEnabled, the passed string into setValue and sdkVersion into setRemark. Readers such as RequestBean then call getType, getName and getRemark to build the request map. Those names say nothing about what they hold, and the string argument goes by a different name in each method. I want a small dedicated bean with appId, appKey, debug, serverUrl and sdkVersion properties. I prefer that over renaming ConfigItem, which other code may still use as a general item. I'll rename the parameter to serverUrl in loadSdkConfig and in SDKManager.init.

The behaviour must not move. The method still returns null when the properties can't be read, and anything but "true" (ignoring case) still gives false. Each getter change in RequestBean has to match the old one: getType becomes getAppId, getName becomes getAppKey, getRemark becomes getSdkVersion. Otherwise the sign and sdkVersion values change without any error. GlobalState's getter and setter need the new type, and other callers of these getters still need a check. A test should pin down that each argument lands in its own field, that " TRUE " gives debug true, and that a missing isDebug gives false.